The push notice test in PushActivityTest asserts the exact path suffix of the notice-comment URL, "message/notice". That ties the test to how ApiURL builds the address. The test should only check that tapping a notice push opens WebCenterActivity with the URL ApiURL provides, whatever that URL is.

Right now the notice-push test does three things. It clicks a push with type PUSH_MESSAGE_TYPE_MESSAGE_NOTICE and takes the second started intent. It checks that the intent targets WebCenterActivity and that its WEB_URL extra equals ApiURL.getNoticeComment(). It then also checks that getNoticeComment() ends with "message/notice". That last check says nothing about PushActivity's routing. It only fixes the shape of a URL owned by ApiURL, so any change to that path would break a test that is not about URLs. If the endpoint format needs pinning, that probably belongs in a test for ApiURL itself.

So I drop the endsWith assertion and keep the two that matter: the component class name and equality of the extra with whatever getNoticeComment() returns. assertTrue then has no other uses in this file, so its static import goes too. The test still pins that notice pushes route to WebCenterActivity with the correct URL extra.